The compression screen's activity is hard to read because it passes bare numbers where the Android framework has named meanings. Toasts are shown with a duration of 0, the password field switches between input types 144 and 129, an activity result is compared against -1, and the show-password toggle flips a boolean with "^ true". A reader has to know these values from memory to tell what the code does. The code should state its intent directly, and its behaviour must not change. This matches the cleanup going on in the other activities.

YsActivity shows three toasts: "压缩文件中有不支持压缩文件", "压缩成功" and "请先输入密码". Each is built with a literal 0 as the duration. The show-password button sets the password-visible flag with `isPasswordVisible() ^ true`. It then calls `setInputType(144)` when the password is visible and `setInputType(129)` when it is hidden. The launcher from `registerForActivityResult` checks `getResultCode() == -1`. All of this works, but none of it says what it means. I want each literal replaced by the framework's own name. The program's behaviour has to stay exactly the same.

The mapping needs care, because a wrong constant would change behaviour with no error at compile time. Toast.LENGTH_SHORT is 0, and Activity.RESULT_OK is -1. InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90, which is 144. TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80) gives 129.

The visible case is the odd one. The value 144 is the variation flag alone, with no class bit set. I will keep it that way, because writing the named constant is the faithful translation. Adding TYPE_CLASS_TEXT here would be a behaviour change, and that belongs in a separate decision. For the hidden case, spelling out the OR of the two flags shows where 129 comes from.

`RESULT_OK` is used inside an anonymous ActivityResultCallback. It resolves through the enclosing activity's inherited static field, so no qualifier is needed. InputType needs a new import of android.text.InputType.

For the toggle, `!activity.isPasswordVisible()` is the same as XOR with true on a boolean, and it is the form people expect to read. I am not adding any helper constants of my own. The platform names are already the documentation.

The same kind of cleanup is happening elsewhere. ImgPreviewActivity swaps a literal orientation for RecyclerView.HORIZONTAL and `setResult(-1)` for RESULT_OK. The popup setup in SpgszhActivity and TransforActivity swaps `animStyle(3)` and `preferredDirection(0)` for QMUIPopup constants. In YsActivity I will leave every other part of the flow untouched: the compression result branch that builds a ChangeModel, the password-enabled check, and how the path is read from the result data.

This is a pure refactor, so a test should pin down that nothing changes. Tapping the toggle should flip the field between a visible and a masked password, and the input type should read 144 and then 129. The three toasts should appear with the short duration. A RESULT_OK return from the picker should still reach the branch that reads `getData()`. Any other result code should still be ignored.